The member-injector helpers for SearchLabsActivity have names that don't match the fields they set. injectEventBus sets bus, injectNetworkHelper sets prefUtil, and injectPreferences sets scheduler. This misleads anyone reading or wiring up injection. Each helper should be named after the field it assigns, like the sibling injectors.

Right now the SearchLabsActivity injector has three static helpers whose names describe the wrong thing. injectEventBus assigns a StickyEventBus to instance.bus. injectNetworkHelper assigns an AppPreferences to instance.prefUtil. injectPreferences assigns a SchedulerProvider to instance.scheduler. The last one is the worst, because a method called "preferences" actually sets the scheduler. The doc comment already explains the real mapping, which points to the name being the problem and not the behaviour. I'll rename the three helpers to injectBus, injectPrefUtil and injectScheduler. The bodies stay exactly as they are, and so do the analytics helper and the parameter names, which already match their fields.

I could rewrite the comment to warn about the mismatch, but that just records the confusion instead of removing it. Sibling injectors such as PopularLabsActivity's get the same renames, so the naming stays uniform. Renaming breaks every caller of the old names. The component implementation, and probably the class's own injectMembers, still need a check that they use the new names. A test should inject a SearchLabsActivity and confirm that bus, prefUtil and scheduler each receive the instance of the matching type.